The system message screen still wires its back control through the header's `leftButton`. The other secondary screens are moving to the header's image-based back control. This screen should show the same back control and close when it is tapped, so navigation looks and behaves the same everywhere.

Right now the screen takes the shared header from `getHeaderView()`, shows `titleView` with "系统消息", makes `leftButton` visible and attaches `SysMessageFinishListener` to it. The other header-based screens (about, function introduction, invite, invite friends, free call time, activity zone, register affirm) are all switching from `leftButton` to `leftImage`. If this screen stays behind, it either shows a different back control from the rest or depends on a field that the header is moving away from. Whether `HeaderView` still keeps `leftButton` at all still needs a look.

The fix is to set visibility and attach the finish listener on `leftImage`, and keep the same `SysMessageFinishListener`. The title already uses `titleView`, so only the back control moves. I also need to check that the header layout actually inflates `leftImage` as a clickable view. A test should confirm that `leftImage` is visible and that tapping it finishes the activity.